On the asset search, scanning a tag that matches no asset shows a sheet with extra actions such as Cancel and Rescan. Tapping either of them today opens the unable-to-scan screen. Cancel should return to the search, and Rescan should scan again, so the technician can retry or back out without getting stuck.

In SearchAssetViewModel, the scan-action handler branches on the action id. BAR_CODE goes to the barcode scanner and NFC_CODE opens the NFC dialog. Every other id, including the extra actions the bottom sheet offers, falls into the else branch and sends GoToUnableToScan. So Cancel and Rescan on the "no asset for this tag" sheet both land on UnableToScanReasonFragment. That path is wrong for both of them.

The fix belongs in the else branch: instead of always sending GoToUnableToScan, it passes the action to handleBottomSheetAction along with this view model. That handler can then decide what each sheet action does, including whether some action still leads to the unable-to-scan screen. Bar code and NFC keep their own dedicated events. I need to look at handleBottomSheetAction to confirm that Rescan reopens the scan and Cancel simply dismisses the sheet. The comment on the branch also needs updating.

A Robolectric test should set the store to NFC scanning and scan a tag with no matching asset. Tapping Cancel should leave the search results in place, with no UnableToScanReasonFragment. A second pass should tap Rescan, scan the correct tag, and check that "Add asset" attaches that asset to the work order.